The P2PServer lifecycle calls have misleading names. startUpdateTask really starts the native engine, startCleanupTask stops it, and runBackgroundTask launches the lite mode checker. Callers in activities and receivers are hard to read. Names should say what each call does, so engine start/stop logic is clear at every call site.

Today MainActivity calls P2PServer.INIT.startUpdateTask when no lite node is installed and runBackgroundTask otherwise. In its stop path it calls startCleanupTask, guarded by ActivityTracker.isStarted, DownloadThread.isDownloading and the lite-node check. In P2PServer, startUpdateTask submits NativeInitTask and startCleanupTask submits NativeShutdownTask. runBackgroundTask lazily creates a single-thread executor named downloadExecutor and submits LocalServerStarter, whose own comment says it starts the lite mode checker. None of these names fits the behaviour, and the "cleanup task" comment at call sites hides that the engine is being stopped.

This is a pure rename. I'll use startEngine, stopEngine and startLiteModeChecker, rename the executor to liteModeExecutor and the starter class to LiteModeCheckerStarter, and leave behaviour and guards untouched. Every caller has to be updated: MainActivity, both channel info activities, LiteModeChecker, PowerConnectionReceiver, BootCompletedReceiver, EngineLifecycleTest, and the comments mentioning the background task. EngineLifecycleTest only needs the new call name. It should still confirm the engine stops and restarts as before.